Operations on chat-message URIs (C_MESSAGE and C_C_MESSAGE) are not handled in the branch of the provider that serves other message-like tables such as PRAISE, NOTIFY and UNREAD, so those requests do not work. Concurrent callers checking whether a table exists can also race on the shared cache. Both should work reliably.

In the provider, a switch around line 1171 groups PRAISE, NOTIFY, UNREAD, UR_ITEM, MSG_CACHE and others into one shared case. C_MESSAGE and C_C_MESSAGE are missing from that group, so they probably end up in a default or error branch. Adding them as extra case labels reuses the existing shared handling, which I assume resolves the table from the URI code in the same way as for the other codes. I still need to confirm that the table lookup maps these two codes to real tables, since the comment on UR_ITEM says the high byte of the code picks the table.

isTableExists reads and adds to mExistTables, a cache of positive results. ContentProvider methods can run on several binder threads, so two callers can hit the cache at once. Making the method synchronized is the simplest fix and costs little. A test should run an operation on both chat URIs, and call the method from several threads at once.